The test classes describe themselves with issue numbers and internal job codes such as "Issue 7", J01–J33, H1–H3. Anyone reading the tests without that planning list cannot tell what is covered. The header comments and inline notes should say in plain words what each test class and check covers, with no tracking codes. The tests should behave exactly as before.

The KDoc on SignInJobsTest reads "Issue 7: start-up, sign-in and sign-out (J01, J03, J04, J31, H3, sign-out of J30)". Two inline comments start with "H2:" and "H3:". Those labels point to a planning list that lives outside the code, and a reader of the test cannot act on them. The parentheses also say nothing about what the test does, for example that sign-in covers both phone and WeChat, and that forced sign-out is separate from signing out in settings. I'll rewrite the header to list the behaviours: start-up, phone and WeChat sign-in, the push alias, forced sign-out and sign-out from settings. In the two inline comments I'll just drop the code prefix and keep the rest of the text.

The same cleanup goes into the headers of AddressTest, MineTabTest and OrdersTest so the test suite reads the same way throughout. MineTabTest's header also picks up the profile edits, avatar and MediaManager, which its old code list didn't name. Only comments change, so no assertion and no behaviour moves. The check is that the suite still compiles and passes unchanged. Other places may still cite these codes, and a search for "Issue " and J/H codes would show that.